A download offered by an interstitial's creative does nothing today; only the landing page can fetch an app. Interstitials should behave the same: store the file under the ad's name, report it to the ad's download tracking, and prompt to install it.

The landing page handles downloads through BrowserDownloadListener. It is built around the AdBrowserView activity and reads the ad id through browser.browser.adInfo. ItstDialog sets no download listener on its web view, so a download from the creative has no handler. The interstitial also has no download track URL. Today that URL reaches the browser only through the "downloadtrack" extra. So when AdBaseController parses the ad, I read the tracking map's "download" entry, take its first URL into downloadTrackUrl, and leave it null when adInfo, its tracking or that entry is missing. The dialog's downloadTrack probably comes from this, which still needs a check.

I don't want a second listener class for the dialog. Instead I make the existing one take an AdWebView, which carries adInfo itself, and get the application context from the view. AdBrowserView then passes its browser, and ItstDialog passes its webView. The landing-page test becomes a shared helper. A new interstitial test shows the ad and checks three things: exactly one file named ad_download_<timestamp>_1004.apk, a hit on /t?e=download, and an install intent for the package-archive type.